Tidy up the shopping cart list adapter. Two small spots add noise without doing anything. The promotion-visibility check wraps a literal in needless parentheses. The cart-update success callback builds a JsonUtils object that is never used, since the error code is read through a static call. The cleanup should leave promotion display and cart reloading working exactly as they do now.

In getView, the promotion line is shown when getGoods_activity() is 1 and 0.0 is less than the Double parsed from Utill.get_one_float of shop price minus promote price. The literal there is written as (0.0), and the extra parentheses make an already long condition harder to scan. Dropping them does not change the comparison or its strict less-than, so a difference that formats to zero still hides cuxiao. The "下单减:" text stays as it is.

In the onSuccess callback for the cart request, a JsonUtils instance is created and then ignored, because getErrcode is called statically on JsonUtils. Removing that local leaves the flow the same: log the result, read the Errcode, and call intentToPopup.reloadcar() when it is 0. I am not making JsonUtils non-instantiable or touching its other callers, which is a wider change. No behaviour changes, so it is enough to check that the adapter still compiles. A manual look should confirm the promotion label still appears for discounted items and the cart reloads after a successful quantity update.